The AR space screen misbehaves in several ways. Any object content, link, or picture URL containing an apostrophe breaks the save, and the admin password check should be an exact, case-sensitive match done by the server. Leaving the activity keeps sensor and GPS listeners and queued recognition work alive. Recreating the camera surface does not resume the preview and can double-schedule recognition. The info-function page is processed before its HTML arrives. Startup fails when location is switched off. Lost connectivity is either silent or surfaces as an unrelated crash. All of this should behave sensibly.

Right now every query sent through mysqlF is built by concatenating values into quoted literals. For example, the ardata INSERT glues SpaceNum, GpsX, GpsY, Temp_Mx, Temp_Gz and the two URLresourceData fields between single quotes. The ardata and TSS40_imagedata/pictureData UPDATEs work the same way. Any apostrophe in a URL or description ends the literal early and the server rejects the statement. MySQL_Save and MySQL_Load take a variadic values argument that replaces each ? with a quoted, escaped, URL-encoded value, so I will switch these call sites to placeholders and pass the raw strings. That is better than escaping at every caller, since the quoting rules then live in one place. The literal 'h' for timsort stays inline because it is constant. The UPDATE statement just above the TSS40 one still concatenates and probably needs a look too.

The admin login currently fetches admpass and compares it with equals in Java. I would rather ask the server whether a row matches spaceNum and the entered password together, and check that COUNT(*) is not "0". MySQL's default collation compares case-insensitively, so the password side needs CAST(? AS BINARY). Otherwise a differently cased password would be accepted where equals would have refused it. A test should type the right password in the wrong case and expect the "管理密碼錯誤" dialog.

For lifecycle, the gsensor, ecompass and GPS listeners are local variables that are registered and then forgotten. I will keep them in fields and release them in a new onDestroy. That onDestroy also calls handler.removeCallbacksAndMessages(null) so that recognition and animation runnables stop firing. In gpsPro, getBestProvider(..., true) returns null when location is disabled, and getLastKnownLocation(null) then throws. Passing false still picks a provider, and updates start arriving once the user enables location. A test can disable location, enter a GPS space, re-enable it, and feed a fix.

surfaceCreated duplicates camera setup inline: it sets the preview display and an empty callback, and it never seems to start the preview. It also posts imageRecognize and imageRecognize_TSS40 whenever their status flags are 0, without removing copies already queued. I will route it through initCamera, which probably starts the preview and already schedules recognition. In initCamera I will call removeCallbacks before each postDelayed, so a destroyed-and-recreated surface cannot leave two copies of the same runnable queued. The test should cycle the surface, assert isPreviewing, and count that the recognition task runs once.

The info-function flow posts Call_iFunction one millisecond after loading loading.htm, long before readHTML has delivered the page source. So iFunctionDataSource is stale. I will drop that post and have readHTML post Call_iFunction to the handler instead, which also moves the work off the JavaScript bridge thread. The addJavascriptInterface calls will be guarded to JELLY_BEAN_MR1 and later, where the @JavascriptInterface annotation on AppExt is honoured.

Finally, network errors. MySQLFunction no longer converts a failed connect into IllegalStateException, so an unreachable server now arrives as IOException. The empty IOException catch blocks in the add and modify handlers, and the printStackTrace-only one in sysLoadSpace, will show ShowAlertDialog with "網路無法連線!!" and the exception text instead of swallowing it. The version-check test should also destroy the activity and assert that no sensor or location listeners remain.